When the app was not put on the device by a store or installer, for example when it runs under Robolectric tests, reading the install channel throws. The channel lookup should fall back to "no channel" instead, so app startup and server requests still work.

ChannelReader first looks for a CHANNEL entry in the application's meta-data. If that is missing, it asks the PackageManager for the installer, using getInstallSourceInfo on SDK 30 and above and the deprecated getInstallerPackageName below that. The getInstallSourceInfo call can throw PackageManager.NameNotFoundException. Nothing catches that here, so the exception reaches whoever asked for the channel. That probably includes the program's start, which the new ServerRequestManagerTest runs against the content server. The function already returns a nullable value, because installingPackageName can be null. So null is the natural result for "no install source known," and callers should already handle it.

I'm wrapping only the installer lookup in try/catch for NameNotFoundException and returning null from the catch. The meta-data path stays the same. I'm not catching Exception broadly, because other failures should still surface. A test should check that the fallback returns null, without throwing, when no installer is registered, on both sides of SDK 30.